When the push server refuses a request, for example because the API key is wrong, the app's push client does not reliably pass on what the server said. Depending on the call, the caller may get an empty or generic failure instead of the server's result code and message. Every push operation should behave the same way here: checking status, subscribing, unsubscribing and unregistering. For each, the response handed back should carry the server's result code and message, so the app can show or act on the real reason for the failure.

The HTTP layer under `PushClient` reads the response line by line from the connection's input stream into a `StringBuilder` and returns the text. If anything throws, it logs `e.getMessage()` and returns null. With `HttpURLConnection`, asking for the input stream on a 4xx or 5xx reply probably throws, so the server's error body is never read. The caller then builds its `ServiceResponse` from null, and the result code and message are lost. Logging only `e.getMessage()` also drops the stack trace, and the message may be null, which makes these failures hard to diagnose. The reader is never closed either.

I want the POST path, and whichever paths serve the other verbs, to read the body on both success and error, which probably means falling back to the error stream when the status is an error. I will close the stream after reading, and log the exception itself with a fixed message instead of its possibly empty text. I still need to check each request method in `PushHttpClient`. The test exercises all four calls because they may not share one code path, and fixing only POST would leave the others returning nothing. A genuine network failure, where there is no body at all, should still come back as null.

The test builds a `PushClient` around a main-looper `Handler` that collects each `ServiceResponse` into a `CopyOnWriteArrayList`. It fires `getStatus`, `subscribe`, `unsubscribe` and `unregister` with "wrong-key", then waits until four responses arrive. For each one it compares status, result code and message as a single string against the response's own status followed by "1 Invalid API key". That pins the code and message without fixing the HTTP status, and a failure shows all three values at once.